A release's text dump is hard to read. When a release has several notes or labels, the "NOTES (n)" or "LABELS (n)" banner with its separator lines is printed again before every single entry. The header should appear once per section, only when that section has entries, and each entry should follow it.

In Release's toString, the separator lines and the "NOTES (" + size + ")" line sit inside the for loop over getNotes(). The labels loop has the same structure. So a release with three notes prints the banner three times, once before each note's toString(prefix + "    "). With zero entries nothing is printed, and that part is already right. The Device printer has the same loop-per-header shape for models, so I'll fix it the same way.

I'll pull the banner out of each loop and guard it with an isEmpty() check. Then the loop only appends the indented entries. I prefer this to tracking a "first iteration" flag inside the loop because the guard keeps the empty case explicit. A test should check that the header appears exactly once for multiple notes and labels, not at all when the lists are empty, and that the scope and coordinate lines stay unchanged.